Several places in the app pass bare numeric literals to Android APIs where named constants exist. Examples are a Snackbar duration of -1, intent flags of 536870912 and an orientation of 0. Readers have to decode these by hand. They should use the framework's named constants, with behavior unchanged.

In AddPhotosFragment, two snackbar helpers call Snackbar.make with -1 as the duration. One shows a message from a resource id, and showSnackbar shows an error string. A comment above the first one exists only to explain that -1 means Snackbar.LENGTH_SHORT. That comment is a sign the literal should be the constant itself. I'm replacing both -1 arguments with Snackbar.LENGTH_SHORT. The value is the same, so the duration does not change. The explanatory comment becomes redundant, and I'll probably drop it.

The same cleanup runs across related files. 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. setResult(-1) becomes Activity.RESULT_OK. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. A mode of 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each constant has to match the old literal exactly, and any needed imports must be added, such as android.app.Activity in the pickup-points fragment. Snackbar is already referenced in this file, so nothing new is needed here. No test can tell the difference at runtime. A successful build plus a quick check that the snackbars still appear briefly is enough.